Logging in the Walrus modules is routed through the indirect helper `PrivacyMethodProcessor.i(WalrusLog, TAG, msg)` rather than calling the logger directly. This adds an external dependency and obscures the call sites. Every such call should log directly through `WalrusLog`, with the same tags and messages.

In the JS function bridge, the info log written just before a `WalrusJSFunctionDelegate` is created and invoked goes through `PrivacyMethodProcessor.i`, which receives the `WalrusLog` object, the tag and the message. The same pattern shows up across the download, preparser and animation-view classes. Probably it only forwards to `WalrusLog.i`, but that is worth confirming. If it does filter or rewrite messages, dropping it changes what ends up in the logs. Some of these messages include file paths and URLs, so that check matters.

The fix is mechanical. I call `WalrusLog.i(TAG, msg)` in place of the wrapper and delete the now-unused `zalnera.kotlin.util.PrivacyMethodProcessor` import together with the blank lines around it. I keep the tag and message text exactly as they are so existing log searches still match. I don't add a shim or keep a fallback, because the goal is to remove the dependency. After every call site is converted, including the ones in files I haven't opened yet, the dependency on that package probably needs to come out of the build config too. A compile check is the main safeguard. A test could assert that invoking the bridge still emits "JSFunctionBridge invokeJsFunction" under `TAG`.